The feed activities' abstract hooks are misnamed. One method returns the toolbar title but is called checkForAppUpdate, and another returns the feed key but is called showUpdateReadySnackbar. The names should say what the methods do, so nobody mistakes them for update-check logic or calls them by accident.

In this gallery activity, checkForAppUpdate() returns the stored title, and showUpdateReadySnackbar() returns lat + " " + lng. That key goes to placesFeed on refresh and to loadSortedFeed on load-more, so both requests read the same feed. The methods check nothing and show nothing. The names probably come from confusion with the update behaviour of BaseUpdateActivity. They are misleading, and the names given to the key and title in the Kotlin subclasses make the mismatch obvious. I'm renaming them to getToolbarTitle() and getFeedKey(). A wrapper or deprecated alias would keep the bad names alive, so I'm not adding one.

The abstract declarations in FeedBaseDetailsActivity and FeedBaseGalleryActivity have to change, and so does every override, Java and Kotlin alike, along with the internal call sites and comments that name the old methods. I still need to check for callers elsewhere and for subclasses that use public visibility. Behaviour stays the same. A test should confirm that refresh and load-more pass an identical key, for example "48.85 2.35".